The upload-document members injector for BrandingDocUploadStateViewImpl, and its sibling injectors for the other vehicle-branding screens, can only inject fields one at a time through static helpers. Nothing can be handed providers for listener, params and presenter and then fill an instance in one call. As a result, the DI graph cannot build or use a real MembersInjector for these views. They should work as standard Dagger members injectors.

UploadDocumentMembersInjector declares that it implements MembersInjector<BrandingDocUploadStateViewImpl>. Today it has only the static per-field helpers: the listener helper takes a HamburgerMenuPresenter, and there are param, presenter and probably post-inject helpers too. It holds no state and has no injectMembers override. Anything that asks the graph for this injector therefore has nothing to construct. I want it to follow the usual generated-injector shape. It should keep final fields of type dagger.internal.Provider for HamburgerMenuPresenter, DocumentUploadParams and DocUploadContract, with a constructor and a static create factory that takes them in that order. injectMembers should call the existing static helpers. I am reusing the helpers rather than setting fields directly so that the assignment logic stays in one place and callers that use them statically keep working.

The order matters: listener, then params, then presenter, and injectPostInject runs last so that it sees every field already set. Each provider's get() is called once per injection. The same structure has to go into the branding-failed, never-audited, approved, blacklisting and verification-in-progress injectors, each with its own listener, params and contract types. Whoever builds these injectors in the component still needs a look to make sure it passes providers through create. A test should check, with mocked providers, that every field is assigned and that the post-inject hook runs after the presenter is set.